Native ads from AATKit placements reach the native placement view but are never displayed in the list cell. An AdMob ad should render in AdMob's own layout, ads from other networks in the generic native layout, and the held ad should be released when the view is destroyed.

Today `AddapptrNativeView.load2` only registers itself in `AddapptrDelegate.waitingAds` and reports the ad space. Nothing turns the delivered `NativeAdData` into a view. I want a `show` entry point that chooses the holder by network. It uses `AdMobNativeAdHolder` when `AATKit.getNativeAdNetwork` returns `AdNetwork.ADMOB` and `NativeAdViewHolder` otherwise. It inflates, binds and renders the ad with `AdsManager.adConfig`, then hands the layout to the listener. The holder is kept so `destroy` can release it.

Choosing by network means the network has to travel with the ad data. `NativeAdData` probably gains an `AdNetwork` constructor argument, which `getNativeAdNetwork` then reads. That needs checking where it is defined. If so, `NativeAdTest` no longer compiles with its five-argument call. I'll pass `AdNetwork.ADMOB` there, which also matches what the test is about. The test should keep pinning that an AdMob ad is rendered in the AdMob layout from `inflateLayout`.